Sorting a file pane by extension, ascending or descending, gives erratic results. Directories land in arbitrary places, and files without an extension (dotfiles, names ending in a dot, plain names) jump around depending on the order they arrive in. A large listing can probably even make the sort fail on an inconsistent ordering. The extension sort should give a stable, predictable listing in both directions: directories first, then files ordered by extension, and names without an extension last. Comparing two of these comparators for equality should also work.

In FileExtComparatorDesc, compare returns 0 whenever either entry is a directory, so a directory is "equal" to every file. Files are meanwhile ordered strictly by extension. That breaks transitivity: two files with different extensions can each equal the same directory. When either name lacks an extension, the method returns 1 regardless of argument order, so compare(a,b) and compare(b,a) are both positive. That breaks symmetry too. A merge-based sort can then produce an order that depends on input or reject the comparator outright. The equals method calls compare(this, o), which passes the comparator itself where a FileEntry is expected, so it probably fails rather than returning false.

I keep the existing extension rule: a dot that is neither first nor last, so ".bashrc" and "a." count as having no extension. I name the two tests leftHasExt and rightHasExt. When both names have one, the reversed compareToIgnoreCase stays. Otherwise Boolean.compare(rightHasExt, leftHasExt) puts extensionless names after the rest and makes two of them equal. Directories get Boolean.compare(rightFileEntry.isDirectory, leftFileEntry.isDirectory), so they come first and two directories tie. I deliberately do not reverse directory placement or the no-extension tail in the descending variant, because a listing should keep folders on top either way. That is why I am not just negating the ascending comparator. equals becomes a same-class check. The ascending comparator and the size, date and name comparators share that equals and need the same fix. hashCode probably still needs a look.

Tests should check that the sign of compare(a,b) is the opposite of compare(b,a) across directories, extensionless names and mixed-case extensions. They should also check that sorting a shuffled mix always yields directories, then extensions in reverse, then extensionless names, and that equals holds for two instances and fails for null or another class.